The enemy base class, and the code around it, still reads opaque fields such as gameState.a_14.a_13, state.n and e/f for the draw offsets. Nobody can tell that these are a freeze/blink timer, a tick counter and sprite offsets. The code should refer to them by meaningful names so the freeze-and-blink behaviour can be understood and maintained.

Right now enemigo.dibuja draws image 77 in place of the sprite while gameState.a_14.a_13 is nonzero. At 50 or above it shows that image steadily. Below 50 it shows it only when bit 1 (mask 2) of state.n is set, and otherwise it falls through to super.dibuja. The draw position adds e and f to the translated x and y. mueve always increments age, but it calls mov only while that same field is zero. So a_14.a_13 is effectively a timer on the letter-sprite object that freezes the enemies, and state.n is the tick counter.

This is a rename only, made in step with the other classes: letterSprites.timer, state.ticks and offsetX/offsetY. subenemigo already uses state.ticks and offsetX/offsetY, so I should match those names and not invent new ones. The thresholds, the mask 2 and the call to mov stay exactly as they are. The comments that still mention a_14.a_13 should be brought in line with the new name too. The fields themselves are renamed in gameState, spriteC and the other places. A test should confirm that freezing and blinking behave the same before and after: no movement while the timer is nonzero, a solid substitute image at 50 or above, and blinking by ticks bit 1 below that.